The camera configuration factory decides whether the image should be updated before an HD picture is taken by reaching into the app-wide context holder's HD take-picture storage. That couples camera setup to app-level state, and it can disagree with the camera settings the core module already manages. I want both configuration paths in the factory to take this flag from the core camera settings, so the decision comes from one place and configuration no longer depends on the app context holder. Every other option the builders set today should stay as it is.

Right now the factory has two methods that build a camera config with almost the same chain. Each sets the ratio, front camera, system focus, HD take-picture, focus mode from SettingsSwitches.flashStrategy, and open-amazing. Each ends with setShouldUpdateImageBeforeTakePicture, and both get that value by calling AppContextHolder.getHdTakePictureStorage().shouldUpdateImageBeforeTakePicture(). After the chain, both read getRecordBitrate(allowHd) and only call setVideoBitRate when the value is above zero. Nothing else in these methods touches AppContextHolder.

The flag is camera behaviour, so it should come from the core camera settings, not from an app-level storage object. CoreSettingsHandler.cameraSettings already exposes shouldUpdateImageBeforeTakePicture as a property. I'll read it directly in both chains and leave every other call in the chains as it is.

I could wrap the lookup in one helper shared by both methods. But each method only reads the value once, and the two chains already repeat each other fully, so a plain property read keeps them parallel and easy to compare. Both sites have to change together. If only one moves, the two configuration paths could report different values for the same setting, and that would be hard to spot.

There are two edge cases. The value is read when the builder runs, as before. I still need to check that cameraSettings is filled in by then and holds the same value the storage used to return, including its default before anything is saved. Once both uses are gone, the AppContextHolder import becomes unused and should be replaced with the CoreSettingsHandler import. Other callers of getHdTakePictureStorage in the project probably need a look, so the two sources don't drift apart. A test should build a config through each of the two factory paths, with the settings value set to true and then to false. It should check that the builder gets the same value, and that focus mode and bitrate handling still follow flashStrategy and getRecordBitrate.